The view holders and fragments still cast every findViewById result to TextView, ImageView or LinearLayout by hand. The casts are redundant noise that the IDE flags as warnings. The lookups should read without them, with every bound view and its behaviour unchanged.

In the CaricatureAdapter's ListeViewHolder, the constructor binds carisrcname, caricauteur, caricsrcimage and caricimage. Each call casts the result of view.findViewById explicitly. On recent platform and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in the Communique, Titrologue, Galerie, Video, Necrologie, Evenement and Alaune adapters and in NecrologieDetailsFragment. I will clean them all in one pass so the codebase stays consistent.

I am only dropping the casts. I am not moving to view binding, which the code might invite but which would touch layouts and many call sites. Each field keeps its declared type and the same R.id, so the views being bound are the same. A view whose real type does not match its field still fails with a ClassCastException, just as before. No behavioural test is needed. A successful compile and a quick check that each list still renders should confirm this.